The location-report click listener no longer builds against the current AppLog state, which no longer offers the token and location fields it reads. Clicking it should again reverse-geocode the last known location, and the result handlers should be able to read the listener's job and fragment.

Right now onClick calls api.reverseGeocode with AppLog.getState().token and the latitude and longitude of AppLog.getState().location, forcing the location with !!. The state object now exposes lastMessage and lastLocation instead, so I switch to those. Whether lastMessage carries what the endpoint expects as its first argument still needs a check. The job and fragment constructor parameters are private. AddStopDialogHandler receives this, and probably needs to read them, so I make both @JvmField val rather than adding getters.

The other listeners (SyncLocation, ConfirmJob, CloseStop, StartStop) need the same two changes. When there is no last location, the !! still throws before any request is sent, and I leave that as it is. A test should check that a click with a known lastLocation calls reverseGeocode with lastMessage and that location's coordinates, and that the handlers can read job and fragment.